The names this class uses for two shared things do not say what they hold. The movement type that an NPC falls back to after its region is clamped is read from a direction table, and the per-tick movement step is called through that same table. The outgoing chat packet is referred to by a descriptive label that may not match what the packet really is. Other senders of outgoing packets use similar ad hoc labels, and the labels differ from one call site to the next. I want names that match what the values really are, used the same way everywhere, with no change in behaviour.

Today clampEntityToRegion sets moveTypeId from DirectionTable.defaultEntry.id. It puts that same value back in both snap branches, the one that resets to the first path tile and the one driven by lastHitTimes and hitDelays, and in both it zeroes moveTypeSubIndex. It then calls DirectionTable.updateActor before passing moveTypeId on to updateNpcMovement and updateFrameIndex. What that value means is "not moving". It is a movement-speed entry, not a direction, so reading it from a direction table misleads anyone working out why a snapped NPC plays no step. I will take the value from the movement-speed type's stationary entry and call that type's movement routine. All three assignments must refer to the same constant, so that the default and the two reset paths cannot drift apart.

sendChatMessage builds its packet from ComponentType2.chatPacket. Pivot.sendChatMessage sends the same packet. Other senders use labels such as DEFAULT_TYPE, MODE_CHANGE, STANDARD and RECTANGLE_UPDATE, and one uses a separate PacketType holder. I will give every packet type a plain, numbered name on ComponentType2 rather than a guessed meaning. I could keep the old descriptive names as aliases, but then one packet would have two names, and a wrong guess like chatPacket would stay in the code. I will rename every reference at once instead. Every other use of DirectionTable.defaultEntry, DirectionTable.updateActor and the old packet labels needs a look so that nothing still points at the old names.

This is a rename only. The id that reaches updateNpcMovement must stay the same, and so must the packet type each sender emits, and I need to check both. A test should clamp an NPC with pathX[0] = 10 and a bound radius of 1 and confirm that x becomes 5376. It should also confirm that moveTypeId after a snap equals the stationary id, with sub-index 0. Finally it should confirm that a chat message longer than 30 characters is cut to 30 and is sent with the same packet type as before.